The vertical scale beside the display panel is wrong in two ways. It repaints a rectangle whose width and height are swapped, so part of the component can be left stale when the owner is not square. The maximum and minimum values it shows are also off, because they do not follow the cell height and scale correctly. Both need fixing so the scale redraws fully and shows the true range.

The two constructors and draw() all call paintImmediately with parent.owner.Height where the width belongs and parent.owner.Width where the height belongs. paintImmediately takes x, y, width, height, so the dirty region is transposed. When the owner is taller than it is wide, the lower part of the scale never repaints. I will swap the last two arguments at all three call sites so the region matches the owner's real size.

The range math in calculateMax and calculateMin multiplies by cellScale. Both methods work in pixels: 250 minus zero for the top, and minus zero for the bottom, times cellHeight. If cellScale means pixels per unit, which is probably how calculateZero uses it and still needs a check, then the pixel span should be divided by cellScale, not multiplied. I will change both methods the same way so they stay symmetric. A test should set zero to 125 and cellHeight to 2 with a known cellScale, then check that maximum equals (125*2)/cellScale and minimum equals its negative.